When the books home screen is opened while the server is unreachable, it shows an error with a Retry button, but tapping Retry leaves the screen as if Back were pressed instead of trying again. Retry should reload whatever failed so that, once the server is back, the books home appears with its content.

Right now the click listener on the error view's action button, includedBinding3.actionButton in BooksHomeFragment, calls the activity's onBackPressedDispatcher.onBackPressed(). So "Retry" really behaves like a back button, and the user loses the screen rather than recovering. The view model already keeps two error states, getFilterError() for the genres and getContentError() for the selected genre's books. Each error value carries a retry lambda, so the listener only needs to call the right one. I prefer the filter error, falling back to the content error, because the books can't load until the genres are in. I'd rather call the error's own retry than build a new reload path in the fragment. That keeps the retry logic next to whatever produced the failure. If neither error is set the call is a no-op, which is fine.

The test stops the StubServer and starts BooksHomeActivity. It waits for the fragment and idles until the retry button is shown, then restarts the server in a finally block. Then it taps Retry and waits for "Iron Tide" to appear. It should also assert the activity is not finishing, which is exactly the back-press behaviour being removed.